On the meal card screen that opens from the order window, each card item should show its own validity period. An item sold with a validity in months should read "有效期：" followed by the day the card was opened, " 至 ", and the date that many months later, all as yyyy-MM-dd. An item with no validity should say "永久有效". Right now the screen does not reliably show these per-item dates. Staff need them to see at a glance which items in a customer's package will expire and when, before charging items to the card.

The existing test mealCardOpenedInTheAppPaysItsItems sets up a card category, "护理套餐", with two treatment items. One is 头皮护理 with 3 times. The other is unlimited with times -1. The test opens the card for the customer through /card/openCard and sells both service items. It waits for the order window's tv_meal to read "可用", then opens the meal screen and checks for "头皮护理" and "不限次数". After that it taps iv_add on both rows. Nothing checks each row's tv_date. The card category's items carry no "validity" field, so nothing yet drives a per-item expiry.

I will add "validity", 6 to the 头皮护理 entry of treatmentItemDOList and leave the unlimited item without one. Each item then has its own dates. The first row should show a range from today to six months from today. The second row's tv_date should contain "永久有效". I also rename the unlimited item to 手部护理. The test only needs a distinct unlimited item, and the waits and the sell call follow the new name. For the expected text I use a Calendar set to now and format it with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. I then call add(Calendar.MONTH, 6) and format it again. The assertion on row 0 uses equality, because the exact prefix "有效期：" and the " 至 " separator matter.

Building the expected end date with Calendar month arithmetic has a catch. Whatever computes the real end date, whether the stub server or the app, has to add calendar months the same way. Adding a fixed number of days would be wrong. At month ends Calendar clamps the day, so 31 August plus six months gives the last day of February. Any other rule would fail on those days. The test also assumes the card is opened on the same day it asserts, which only matters if a run crosses midnight.

Beyond this test, the stub server's card-opening endpoints probably need to keep each item's validity and return start and end dates, or something the app turns into them. The meal adapter row needs to fill tv_date from that data and fall back to "永久有效" when there is no validity. I still need to check how the real backend shapes these fields so the stub matches it. Row order in the RecyclerView has to follow the treatmentItemDOList order, or the index-based checks on getChildAt(0) and getChildAt(1) will break.